The decode helpers and send methods in TlsProtocol are hard to read. Nearly every one declares a local variable named data, assigns the result to it, and returns it on the next line. The GenerateCSR sender keeps its encoded fields in a byte[][] named arrayList, which suggests a collection that isn't there. The byte-to-unsigned helper carries a cast that does nothing. I'd like these methods tidied so each reads as what it does. Public signatures, the bytes written into each command, and the values decoded from each report must stay exactly as they are.

Right now the pattern in this class is always the same. Each decode helper, such as decodeReport_ReturnValue, decodeReport_ReturnValue_Pending and decodeReport_ReturnValue_CurrentCertificate, declares `data`, builds the result object into it and returns it. The instance senders, such as sendProtocolVersion, sendGenerateCSR_Cancel, sendImportCertificate, sendDestroyCertificate, sendDeleteCRL and sendCurrentCertificate, do the same with the decoded report. sendGenerateCSR and sendUpdateCRL do it with the InterfaceQueue from intf.send. The variable never holds anything except the value about to be returned. Removing it makes each method end in a single return of the expression, and nothing observable changes.

The other two issues are small. In unsigned(byte), the explicit (int) cast is redundant: a byte operand of & is already promoted to int with sign extension, and masking with 0xff then removes the sign bits. So `l & 0xff` gives the same result, and the doc comment about 0x80 reading as 128 still holds. In sendGenerateCSR, the byte[][] named arrayList is a fixed array of encoded CSR fields. I'll rename it to fields so it matches the loop variable `field` and the comments, which already talk about fields.

I considered a larger reshape, for example a shared helper that builds an empty-payload command and decodes a ReturnValue. The four no-payload senders suggest one: sendGenerateCSR_Cancel, sendDestroyCertificate, sendDeleteCRL and sendCurrentCertificate. I'm not doing that here. It would mix a structural change into what should be a purely mechanical cleanup, and it would make any behavioural slip harder to spot. Inlining the returns and renaming one local keeps the change easy to verify by reading it.

The edge cases are the ones the existing comments describe, and none of them should move. Supported levels are computed as (report.length - 10) / 2. A 14-byte report gives two levels, a 10-byte report gives none, and an odd trailing byte is ignored. The GenerateCSR and CurrentCertificate decoders size their arrays from report.length minus 8 and minus 9, so a short report still throws NegativeArraySizeException in the GenerateCSR decoder and ArrayIndexOutOfBoundsException at report[8] in the CurrentCertificate decoder. sendGenerateCSR still calls getBytes with the platform default charset, so a null argument still throws NullPointerException before anything is sent. With every field empty, the command is still 6 + 2 + 0 + 8 = 16 bytes. The order of evaluation stays the same as well: toShort and arraycopy still run before the ReturnValue constructor, and the nested decodeReport_ReturnValue call still happens inside the constructor arguments.

Nothing else should need to change, because no method signature, return type or visibility is affected. Callers such as the decodeReport(byte[], …) overloads that assign from these helpers keep working as they are. It's still worth a quick search to confirm nothing reflects on local names, which I don't expect.

Tests should pin down the wire format and the decoding rather than the structure. unsigned should map 0x80 to 128 and 0xff to 255. decodeReport_ReturnValue_ProtocolVersion should give two supported levels for a 14-byte report and none for a 10-byte one. The GenerateCSR command should be 16 bytes with eight zero terminators when every field is empty, and for non-empty fields each field's bytes should be followed by a single zero terminator. The CSR and certificate decoders should copy from offsets 8 and 9 respectively. If those pass before and after the cleanup, the refactor has kept behaviour intact.